The operations menu in the new user-info dialog is driven by its own set of action-sheet, show and dismiss listeners. These duplicate the listeners the dialog already has. Duplicate handlers can drift apart. The sheet should use the dialog's single shared set of listeners, with the same items and behaviour as today.

Right now `OperationsClickListener` builds an ActionSheet from the `strings` message list. It hands item taps to `OperationsActionSheetListener(this)` and attaches `OperationsShowListener` and `OperationsDismissListener`. Then it shows the sheet and tracks "Atc071". The dialog already has `UserInfoDialogNewActionSheetListener`, `UserInfoDialogNewOnShowListener` and `UserInfoDialogNewOnDismissListener`. Keeping a parallel Operations* set means the same menu logic lives in two places. I'd rather point this click listener at the dialog's listeners than keep patching both copies.

`UserInfoDialogNewActionSheetListener` currently takes a `UserInfoDialogNewAddListener7`, so its constructor has to accept an `OperationsClickListener` instead. The show and dismiss listeners are passed as singleton objects, just as the Operations ones were. The old Operations* classes, and anything else that still builds `UserInfoDialogNewActionSheetListener` with the old type, probably need a look or removal. One edge case matters: `onItemClick` matches item label text. The labels in `strings` must stay exactly equal to the strings its `when` compares against. A test should open the sheet from the operations button and check two things. Each item must dispatch the right action, and show and dismiss must behave as before.